Several test classes each carry their own copy of the code that taps or drags a view by sending raw touch events. The colour strip test in the manager package is one of them, with its own cell-finding and tap loop. These copies should be replaced by one shared set of touch steps, so every suite taps the same way and a fix only has to be made once.

Today the colour strip test's tap helper lays out the strip and then walks its children. It picks the first child whose adapter position modulo cycle equals the index, and sends it an ACTION_DOWN and an ACTION_UP 50 ms apart at the child's centre, using SystemClock. If no child matches, it throws "no cell". The editor test and the sticker view test hold near-identical copies of this code. The shared test-data class in the promotion library already has tapRipple, and it now gains general tap, drag and tapChild steps that take a RecyclerView, an index and a count. So I'll keep the layout call in the local helper and hand the rest to tapChild(strip, index, cycle), which does the same modulo match and the same down/up timing. It also recycles the events, which the old loop never did.

The MotionEvent, SystemClock and View imports are then unused here and can go. The failure message becomes the shared one, "no child ... laid out", so nothing should assert on the old text. It still needs a look whether this module's tests depend on the promotion library. Existing tap assertions in this class should pass unchanged and confirm the behaviour is the same.